Error codes from the EMV kernel are scattered through the library as bare negative integers such as -20, 91, -9, -114, -11, -12, -105 and -112. Nobody can tell what they mean without reading comments. Replace them with named, shared definitions so the meaning is clear and consistent everywhere, with no change in behaviour.

In ContactReadCardStrategy, a non-zero result from selectApplication is passed through unchanged, except -20, which is turned into 91. Only the comment explains that. The same pattern repeats elsewhere. The contactless managers return -9 for a denied issuer result. The select helpers retry on -114. The pinpad code returns -11 and -12. The contactless read strategy routes -105 and -112 to the tap-again callback. The project already has an EmvCodes enum, so I'll switch to it rather than adding per-class constants, which would just duplicate the values. Here -20 becomes ERR_ICC_RESET and 91 becomes FALLBACK, compared and returned through getCode().

The constant names need care. The enum spells one as ERR_NO_PINPAAD, and I'll use that spelling as it is. The risk is an enum value that doesn't match the old literal. A test should check that selectApplication returning -20 still yields 91 and that any other non-zero code still passes through unchanged.